The giant trees in the fake plains biome are meant to turn the ground under them to podzol, but they never do. They still get their leaf, trunk and fruit decorations, yet the ground stays as it was. The trees should keep all three decorations and also alter the ground around their trunk, as the configuration intends.

The tree configuration builder in FakePlainsBiome calls its decorator method, m_68249_, twice in a row. The first call passes a list holding only the AlterGroundDecorator with the podzol block provider. The second passes the leaf, trunk and fruit decorators. As far as I can tell, that method sets the decorator list rather than adding to it, so the second call replaces the first and the ground decorator is silently lost. I could keep two calls and reverse their order, but that would only drop the other three decorators. The fix is one call with all four decorators in a single list, with the ground decorator placed after the fruit one. The trunk, foliage and feature-size settings and the placement modifiers stay exactly as they are.

The existing WorldGenerationTest check that decorators never replace blocks that are not air probably still holds, but AlterGroundDecorator deliberately rewrites the ground, so that test needs a look now that this decorator shows up in the biome's list. A new test should build a tree, put a normal ground block under the first log, run every fake plains decorator through a TreeDecorator.Context, and assert that the block under the trunk has become podzol.